When the screen turns on several times in quick succession while the user is logged out, each screen-on queues its own delayed prompt. Several login dialogs can then stack up on the current activity. A burst of screen-on events before the first prompt appears should produce exactly one dialog, so the user is not spammed.

Today onReceive checks that the action is SCREEN_ON and that AppApplication's token is empty. It then posts a 1.5-second delayed Runnable on ChatManager's main handler. The Runnable unregisters the receiver from the current activity and shows a TipDialog. The unregister only happens after the delay, though, so every screen-on that arrives inside that window passes the check and queues another Runnable. That is how duplicate dialogs appear.

I'll add an instance boolean, dialogPending. The condition will also require !dialogPending, and I set the flag to true when I post. Inside the Runnable, right after unregisterReceiver, I reset it to false. I could unregister immediately in onReceive instead, but the existing comment says the unregister deliberately targets whichever activity is current when the delay ends, so I leave that timing alone. Both onReceive and the Runnable run on the main thread, which is probably why a plain field is enough without synchronization. One thing to check: if currentActivity() fails or unregisterReceiver throws, the flag never resets and later screen-ons are ignored. A test should fire two SCREEN_ON intents inside the delay with no token and assert that exactly one Runnable is posted and one dialog is shown.